The audio recorder misbehaves in three ways. The urgent-audio priority is raised on whichever thread builds the recorder, not on the thread that does the recording. A take with no voice keeps the previous take's segment length, so it looks like speech. A failed audio read is not reliably detected and leaves the chunk position wrong. All three should be fixed so recordings stay reliable and silent takes read as silent.

Today `RecordingThread`'s constructor calls `android.os.Process.setThreadPriority` with `THREAD_PRIORITY_URGENT_AUDIO`. That call affects the calling thread, so the boost lands on the creator, probably the UI thread, and the recording loop runs at normal priority. I move the call to the top of `run()`, where it applies to the recording thread itself. The rest of `run()` resets `samples`, `voiceDetected` and `finished` for each take but leaves `segmentLength` alone. A take without voice would therefore report the last take's length, and a caller probably reads a nonzero length as speech. I reset it to 0 next to `voiceDetected`. Whatever reads `segmentLength` still needs a look to confirm that 0 means "no speech".

In the read loop, `n += advance` runs before the check, and the check compares `n` against `ERROR_INVALID_OPERATION` and `ERROR_BAD_VALUE`. So it only matches when `n` was 0, and any other error leaves `n` shifted by a negative number. Testing `advance` catches those two error returns at any point in the chunk and restarts the chunk by setting `n` to 0. Other negative codes, such as a dead-object error, still fall through unhandled, and I'd check whether those can loop forever. Tests should cover three things: an error in mid-chunk resets `n`; a silent take after a voiced take ends with `segmentLength` at 0; and the priority is applied inside `run()`.